The fingerprint scanner screen misbehaves once it has been open. Its background ticker keeps running for the life of the process after the screen is closed, and keeps posting to a handler nobody needs. Touching the scanner never actually plays the scanning sound. The media players the screen creates are never freed. On Android 4.0 and later the screen also tries to change its window to the keyguard type after the window is attached, which those versions do not allow. I want these fixed so that closing the screen stops its background work, sounds play and free their players when done, and the window keeps an ordinary application type. The tests should hold each point.

Today onCreate starts a thread that loops forever with `while (true)`, sleeping 300 ms and sending an empty message to `malaslika`. Nothing ends it, so after onDestroy it keeps posting for as long as the process lives. The test class already copes with this in its @After by swapping `malaslika` for a Handler whose `sendMessageAtTime` drops everything, and its comment says the thread runs "until the process ends". The fix belongs in the activity: a volatile flag that the loop checks and onDestroy clears. Interrupting the thread is the other obvious choice, but the loop catches and swallows exceptions from sleep and send. A flag is simpler and does not depend on that catch.

For the test, I turn the dropping handler into a small factory that also counts what it is sent, using an AtomicInteger. The @After keeps its muting role and the new test reuses the same factory. The test opens the screen, installs the counting handler, waits for the first tick, then runs pause, stop and destroy and records the count. After 1200 ms of real sleep, a live ticker would have sent several more ticks. A thread already inside its 300 ms sleep when the flag clears can still send once before it checks the flag again, so the assertion allows at most one extra tick, not zero. I also reword the @After comment so it says the ticker runs until the screen is destroyed.

The scanning sound's thread calls `MediaPlayer.create` and discards the result. It never calls start and never releases the player, and the trackingloop player is started but never released either. The existing helper only asks whether a player for a raw id was created, so it passes even though the scanning sound is silent. I change it to return the ShadowMediaPlayer state, or null when no player exists. The scanning test then waits for STARTED, which catches the missing start. To see a release, the shadow needs a length for each sound. I register a media info provider giving every source 100 ms, so a completion fires when the main looper idles past that. The activity attaches one shared completion listener that calls release. The test idles 200 ms and expects END. For the tracking sound, the overlay test already idles 9000 ms, so I can assert END there while the overlay is still visible, before the last 1000 ms hides it.

The window type problem is in onAttachedToWindow, which sets type 2004 (TYPE_KEYGUARD) whenever `disableHOME` is true. From API 14 on, a window's type can no longer change once the window is added. I could drop the call entirely, but guarding it on `Build.VERSION.SDK_INT < 14` keeps the old behaviour on devices where it still works. The layout test asserts that the type is not 2004. That only means something if the Robolectric SDK in use is 14 or higher, which is probably the case, but I should confirm it.

While I am in the handler I also add the missing `break` after case 1, which otherwise falls through into case 2 and hides the fingerprint image at once. Each new touch should also clear any pending hide before scheduling a fresh 10 s one. I leave these two to the existing tests and do not pin them here.

The rate path in the application class is a separate fix: fall back to the web page when no store app handles market links. It gets its own test elsewhere and does not affect this file.